The car rental presenters still call the base presenter through the old `mView` field and `subscribe(...)` helper, while the shared `BasePresenter` now exposes `view` and `request(...)`. Until `CarListPresenter2` follows the new names it no longer matches the base class. The car list request, loading indicator and location callback should keep behaving as before.

`CarListPresenter2` builds a parameter map with page, sort flag, uid and token. It reads uid and token from `SpUtils` using the attached activity, shows the default loading, and fires `getCarList` through the inherited `subscribe` helper with an rx `Subscriber`. It reports completion, data and network errors back to the activity. Its location listener also pushes `onLocationReceived` to the activity. All of this goes through `mView`, which the base class is moving away from. The sibling Kotlin presenters are already being moved to `view` and rx `Subscriber`, so this class has to follow or it stops compiling.

I'm keeping it to a mechanical rename: `mView` becomes `view` everywhere, and `subscribe` becomes `request` with the same arguments. The map keys, the callbacks and the null check on `aMapLocation` all stay as they are. I'm not adding any compatibility alias in the base class, because the other presenters are moving too. Other Java presenters such as `CouponPresenter` need the same treatment, and any remaining `mView` users in the project probably still need a look. A test should check that loading, finish, the list, error and location callbacks still reach the activity.